The cleanup transaction for FlexNaviItem is written with single-letter Realm calls like realm.a, query.a, query.c, query.f and results.a. It reads badly and does not match the rest of the Realm code being moved to the named API. It should use the readable Realm methods and behave exactly as before.

Right now execute builds a query on FlexNaviItem through realm.a(...). It adds a null check on "flexNaviItemTypeName" with query.a, then chains query.c().a("title") to OR in a null check on title. It runs the query with query.f(), logs each match's display name under the "FlexNaviItem" tag, and then calls results.a() to delete the whole set. The logic is sound. The problem is only that these names hide what they do. The class comment says the query matches a null type name or a null title, and in execute only a comment shows it. I map each call to its named Realm counterpart: where, isNull, or, findAll and deleteAllFromRealm. The sibling cleanup transactions are getting the same treatment.

The order has to stay the same. The items are logged first, while they can still be read, and deletion happens once, on the whole result set, afterwards. The field strings must not change. Other files move too: some Transaction implementations still declare a(Realm), and repositories call realm.a() for the in-transaction check. Those need renaming to execute, isInTransaction and executeTransaction. A test should insert items with a null type name, a null title and both fields set. It should then check that only the two invalid items are removed and that the valid one stays.